The GPS and IMU data sources are internal to the SDK module, so code outside it, such as replay or simulation tooling or an app that wants to feed and observe these streams directly, cannot reference them. They should be public. They must also keep compiling after the shared data-source base class renames its two publishers and `KMLocationManager` exposes the mock-location flag as a property instead of a setter. Behaviour must not change. Every GPS fix still reaches the raw stream, and only filtered fixes reach the mapped `KMLocation` stream.

Today `GpsDataSource` is declared `internal`. Its `onLocationChanged` pushes every `Location` to `rawDataSourcePublisher` first. It then flags fixes whose time is zero or at least 10 minutes away from the device clock, calls `KMLocationManager.setMock(location.isMock)` only when the SDK is `VERSION_CODES.S` or newer, emits `RAW_GPS_COUNT`, logs D06, and pushes the mapped `KMLocation` to `dataSourcePublisher`. `getDataFlowable` and `getRawDataFlowable` wrap those two subjects with BUFFER backpressure on `kmLocMainExecutor`. `ImuDataSource` has the same `internal` modifier, while the FLP, LTE, interval and activity-transition sources are already public.

The need has two parts. Outside callers cannot use the GPS and IMU sources at all. And the base `DataSource` is moving to `rawDataPublisher` and `simulationDataPublisher`, so every subclass has to follow. The new name suggests the mapped stream is also meant to be fed from simulation. Alongside that, the mock flag becomes a plain property, so `setMock(...)` turns into `isMock = ...`. I could add a public factory or wrapper and leave the classes internal, or keep the old publisher names as aliases in the base class. But the other sources are already public classes, and aliases would leave two names for one subject. A straight rename across all sources is clearer.

What else moves with it: every subclass gets the same publisher rename, and `LteDataSource` switches to the `LocationSDK.applicationContext` property, matching what `GpsDataSource` already uses. The widened `Lte` constructor there means `ci` and `rsrp` now need `toLong()` and `toDouble()`. Making the classes public means every type in their public signatures must itself be public. I still need to check `DataSource`, `KMLocation` and `SensorData`. The edge cases stay as they are: on devices below API 31 the mock flag is simply not written, and fixes with suspicious timestamps are still processed after being flagged.

A test should pin down three things. Each fix appears on the raw flowable, including ones the coordinate filter rejects. Only accepted fixes appear on the data flowable. On API 31 and later, `KMLocationManager.isMock` reflects `location.isMock`.